The view model behind follow and unfollow is called FollowViewModel2. The name says nothing about what it does, and it is easy to mix up with FollowsViewModel, which loads the follows list. Because of this, several screens import it under local aliases such as FollowViewModel or RelationViewModel, so the same class goes by different names from file to file. The class should be renamed RelationViewModel and every screen and test should use that one name with no aliases. Anyone reading the fans, follows, contact or feed code should be able to tell at a glance which view model they are looking at.

Today FollowViewModel2 owns toggleRelation, the call that flips the follow state toward a user id. The follow pill, the post author line, the album blog page, the others pages, the fans, follows and contact pages, and the P09Test tests all use it. Some files import it plainly. The fans page imports it as FollowViewModel, which collides in meaning with FollowsViewModel. Another screen already aliases it as RelationViewModel while also aliasing FollowsViewModel to FollowViewModel. Removing that tangle is the real goal, and the rename is how I get there.

I am renaming the class itself rather than adding one more consistent alias everywhere. An alias only hides the confusion in each file and leaves the declared name misleading. Once the class is RelationViewModel, the aliases in the fans page and the search screen can go. Where the fans page used the FollowViewModel alias, I switch the provider call to RelationViewModel::class. The search screen already used the RelationViewModel alias, so its body can stay as it is. The FollowsViewModel as FollowViewModel alias in that screen is a separate class, and I leave it alone. Local variable names such as followVm and followVM2 are not part of this task, so they stay.

One edge case is that view models fetched through a ViewModelProvider are keyed by class. Since every caller switches to the same class, screens that share a provider still get the same instance. Probably the class file, and any remaining references outside these screens, need the rename too, and I will search the project to be sure none are left. Behaviour should not change. P09Test only needs its import and its calls to RelationViewModel().toggleRelation updated. Its existing checks on the fans and follows counters wait for each follow call to land before the app is launched.